The invite screen's view model still builds its invite-data request on a scattered set of short-named helper imports. These are RxTransformers, RxConsumer, an opaque response wrapper named a_2, loose binding command classes, and a UserApi from a bare api package. The same call pattern is spread across the other view models. We want this file to use the standard MVVMHabit and RxJava types that the rest of the user and pay view models are moving to. The request, the loading dialog, and error handling should behave exactly as before, so that the codebase has one consistent set of utilities.

Right now InviteViewModel fetches invite data through ApiClient and UserApi.getInviteData(). It composes RxTransformers.bindLifecycle with the lifecycle provider and RxTransformers.applySchedulers. It shows the loading dialog in a doOnSubscribe RxConsumer. It then subscribes with RxConsumer callbacks typed on a_2<InviteData>. Success and error both dismiss the dialog, and a failed response toasts ApiErrorUtils' message. None of that logic is wrong. The problem is that it leans on wrapper types with unclear names. Sibling view models such as BindGoogleViewModel, BankViewModel and KycViewModel are being moved to the same standard set, so this file would become the odd one out.

I'll map each piece one to one. RxTransformers.bindLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes RxUtils.schedulersTransformer. RxConsumer becomes io.reactivex.functions.Consumer. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command, and UserApi comes from app.http.service. I'm keeping anonymous Consumer classes rather than switching to lambdas as BankViewModel does in one spot. That keeps the edit mechanical and leaves the comments and dialog handling untouched. ApiClient and ApiErrorUtils stay in the network package.

Edge cases are mostly about type compatibility. ApiErrorUtils.getErrorMessage must still accept a BaseResponse, and isSuccess/getData need to exist on it. That probably holds, but I still need to check it. The lifecycle transformer has to keep dropping responses once the screen goes away, and schedulers still need to deliver on the main thread before fields are touched. A test should pin down a few things: the dialog opens on subscribe and closes on both success and error, a failed response shows the error toast, and the class compiles against the new imports.